Opening one of the CsViewPart views without a secondary id crashes with a NullPointerException when its part name or title is requested. Such views should fall back to the normal name and title they inherit from the base view class, instead of failing to render.

Both getPartName and getTitle in CsViewPart check that getViewSite() is non-null. They then read getSecondaryId() into tag and call tag.equals("modeltree"), tag.equals("settings") and so on. A view opened without a secondary id gets a null tag, so the first equals call throws a NullPointerException. The existing comment even says so. The tag-to-name mapping only makes sense for the secondary-id variants. For a plain view, the natural answer is what ViewPart would give.

I can return super.getPartName() and super.getTitle() early when tag is null. Flipping the comparisons to "modeltree".equals(tag) would also avoid the exception. But then a null tag falls into whatever the final else branch does, and that may not be the inherited name, so the explicit early return is clearer. I'll update the comment in getPartName to match. Tests should cover a null secondary id for both methods, checking that each returns the inherited value, and confirm that a known tag such as "modeltree" still maps to "Model_builder".